The Robolectric tests for the main TV screen and for the player both carry their own copy of the same setup. Each one pauses the choreographer, builds ActMain, idles for the first frame and gives it window focus. Each one also has its own way of sending a remote key down and up through the window's input stages. When the two copies drift apart, the tests stop behaving like the same device. The setup and key sending should exist once, be shared by both test classes, and behave exactly as they do today.

Right now `EmptyControlVideoTest.open()` and `ActMainTest.start()` do the same steps. They call `ShadowChoreographer.setPaused(true)` so that looping animations don't run the app's clock, build ActMain with `Robolectric.buildActivity(...).setup()`, idle the main looper for 20 ms so the first frame attaches the window, and then call `windowFocusChanged(true)`. Both `key` helpers take `SystemClock.uptimeMillis()`, send ACTION_DOWN and ACTION_UP KeyEvents through `getViewRootImpl().dispatchInputEvent`, and idle the looper after each one. `TestDevice` already holds the shared device plumbing, for example `until`, so these steps belong there as a static `openMain()` that returns the ActMain and a `key(Activity, int)`. The key helper takes a plain Activity and not ActMain, so any screen can use it. Once both helpers live in `TestDevice`, the Robolectric, ActivityController, KeyEvent and SystemClock imports in the player test are no longer used. `ActMainTest` still imports SystemClock, probably for its MotionEvent code, so that import has to be checked before anything is dropped there.

The order must stay the same: pause before building, and idle before focus. The static `act` and `video` fields in `EmptyControlVideoTest` still get assigned from the returned activity. The check here is that both suites pass unchanged. In particular, ActMainTest's wait for "新闻综合" and the first news1.ts request, and focus movement under arrow keys, must still work.